The background collage editor helper no longer fits the shared helper base it extends. The base class now uses different names for the open panel's mode, the list the user picks from, and the calls that enable or disable actions, close the option panel and create the render view. The editor activity base has also moved to another package. The wanted result is that the background helper builds against the new base and behaves exactly as before. The layout and template helpers are being brought in line the same way, so that all collage screens share one vocabulary.

Today `BackgroundEditorHelper` imports `BaseEditor` from `app.editor.base`. It relies on inherited members named `operations`, `pickMode`, `setEnabledState`, `runWithAnimation` and `createView`. In `onMenuSelected` it ignores positions that are not below the list size. Otherwise it takes the operation at that position. In mode 1 it records the effect and its index, and in mode 2 it sets the overlay on the `BackgroundView`. It then disables actions. The menu handler runs the border update for id 6 after the panel animation. Before opening the picker it sets the mode to -1 and then animates the panel closed.

The helper base in `app.camera.base` now declares one set of canonical names: `menuMode`, `currentItems`, `setActionsEnabled`, `finishOptionPanel` and `createRenderer`. `BaseEditor` now lives in `base.photo.editor.activity`. The old names are gone, so this subclass has to follow. I could keep compatibility shims in the base that forward the old names. That would leave two vocabularies for the same state, which is exactly what the base is trying to retire. Renaming at the call sites is cleaner and matches what the layout and template helpers are getting.

`menuItems.get` now needs an explicit cast to `MenuEntry`. That suggests the base's menu list is probably declared with a wider element type. I'll add the cast rather than change the base's declaration. It does assume every entry in that list really is a `MenuEntry`, which I still need to check against how the base fills it. The overridden factory becomes `createRenderer` and still builds a `BackgroundView` with the same arguments. The `-1` assignment before the picker keeps its purpose: no pick mode matches, so images that come back are not read as an effect or overlay choice. Its comment still says "pick mode", which is fine as prose.

None of the logic changes. The bounds check stays `position < currentItems.size()`, the mode cases stay 1 and 2, and the disable call still runs only inside that branch. A test should pin this down. An out-of-range position should leave the enabled state and selection untouched. Mode 1 should set `selectedFilter` and `selectedIndex`. Mode 2 should pass the chosen operation to `setBgOperation`. The picker paths should leave `menuMode` at -1 after closing the panel.